Photos taken with the camera from inside the media picker don't show up in the grid as picked. They are also not returned to the chat screen that opened the picker. Captured shots should be listed first, pre-selected, and render like gallery images, so users can send what they just photographed.

The grid cell in SelectMediaAdapter currently calls setImageURI(Uri.parse(photo.imageUri)). Gallery items are content uris from the media store. Camera captures will now arrive as this app's own file uris: SelectMediaActivity passes the "image_paths" from the camera result to addCaptured, which puts them at the head of the list as selected. For those cells to render, the binding needs a loading path that handles both kinds of uri. Since the viewmodel now mixes the two, I'd rather not branch on the uri scheme in the adapter. I'll decode through MediaUtils.getBitmap with the view's context, which goes through the resolver's stream, and hand the result to setImageBitmap. ImageEditorFragment follows the same approach for its file paths.

One thing to check is what getBitmap returns when a uri can't be opened. Probably it's null, which should just leave the cell blank. Decoding on bind runs on the main thread, so scrolling cost is worth watching. A test should confirm that a file uri and a content uri both produce a bitmap in the cell.